The Bluetooth broadcast receivers for ACL connect/disconnect, adapter on/off and bond-state changes each carry their own copy of the same context field, registered flag, register method and guarded unregister with logging. The duplicates are already drifting apart. These receivers should share one implementation of that lifecycle so behaviour stays consistent and fixes land in one place.

Right now ConnectionNotify, DevicesTurn and DevicesBonded each extend BroadcastReceiver, implement Constant, and hold mContext and an mReceiver flag. Each has a registerReciver that registers itself with some IntentFilter and sets the flag. Each also has an unregisterReceiver that clears the flag, calls mContext.unregisterReceiver, and logs "Cant Unregister" on IllegalArgumentException. The only real difference between them is the filter. DevicesBonded already factors that out into getFilter(). ConnectionNotify builds its filter inline for ACL_CONNECTED and ACL_DISCONNECTED, and DevicesTurn does the same for ACTION_STATE_CHANGED.

I'll pull the shared part into an abstract base, Reciver, that takes the Context in its constructor and declares an abstract getFilter(). It will own registerReciver and unregisterReceiver. This follows the shape DevicesBonded already uses, and I'll keep the existing method names so callers don't change. In ConnectionNotify, the constructor calls super(context) and getFilter returns the two-action filter. Its unused imports and fields go. onReceive and the callbacks stay untouched. Behaviour to keep: the flag is cleared before unregistering, so a second unregister is a no-op and a failed one is only logged. A test should check that register uses exactly the ACL actions and that a double unregister doesn't throw.